Request codes and location-update identifiers are written as bare numbers (99, 1025, 1026, 1027, 8003, 7767 and others) in many fragments and activities. Each caller has to know the meaning of a number by heart and keep it in sync with the other side. The goal is for these values to have one named source, so callers and handlers cannot silently drift apart.

In this map fragment, openFilterPicker starts the picker with request code 99, and onActivityResult checks for 99 to take the filter list. update(id, location) only acts when id is 1027, the accurate-coordinates state from the location manager. The same numbers appear in the schedule list, venues list, shows list and location accuracy listener, and the only thing holding them together is the comments. If one side changes, the result just stops being handled. Nothing fails loudly.

I want each value to have a single owner. The filter picker's request code belongs on GOFilterPickerFragment as REQUEST_CODE_FILTER_SELECTOR, since it is the screen being launched. The location states belong on GOLocationManager.GeolocState, so ACCURATE_COORDINATES replaces 1027 here. Putting a private constant in each fragment would still leave the caller/handler pairing to chance. The numeric values have to stay the same, because other code still uses some literals, such as 8002 in the comments. Behaviour should not change: the null-data check stays, and so do the once-per-fragment camera framing and the guard on focusedVenueLocation. The comments that mention 99 and 1027 could now point to the names. A test should confirm the picker result still applies the tag, and that an accurate-coordinates update still moves the camera exactly once.